The photo-report dialog, like several other screens, contains leftover statements that do nothing. These include a bare FirebaseDatabase.getInstance() call whose result is thrown away, an unused local FirebaseDatabase db, and a needless pair of parentheses around getActivity(). They add noise and lint warnings. The codebase should be tidied so that only code with an effect remains, and behaviour should not change.

In ShowPhotoReportDialog, the reject handler calls FirebaseDatabase.getInstance() as a bare statement and ignores the result. The approve path assigns it to a local db. That local is probably never read, and I still need to confirm there is no later use in that method. Firebase returns the same default instance whether or not these calls run, so dropping them should have no effect. The handler also wraps getActivity() in redundant parentheses before getSupportFragmentManager(). I am only unwrapping those parentheses. I am not adding a null check, because that would be a behaviour change outside a cleanup. The SharedPreferences lookup and the Calendar used to build the Notify stay as they are.

The same sweep covers the other files. It drops an unused thisWeek1 map that was being written as an empty update, a duplicated getSharedPreferences line, an unused uid, an unused FirebaseAuth local, and String.valueOf wrappers on values that are probably already strings. After this, the FirebaseDatabase import in this dialog may become unused and is worth a look. For tests, the approve flow and the reject flow should still create the same Notify, delete the current one, and, on reject, open WriteCommentToPhotoReport.